Signed-in users who belong to no workshop currently have no screen of their own. They need one that says so and lets them either go on as a vehicle owner or log out. That screen should be called ListingStatus, but the name is already taken by a navigation-action holder that several routes construct with a nav controller and an integer action id. The holder needs a different name so the screen can take ListingStatus. Every route must keep navigating exactly as it does now.

In this route-building code, several composable branches create ListingStatus(navController, id) objects with ids 17, 18 and 25. Each one is cached through the composer's remember pattern: it is rebuilt only when its key (the navigator for id 17, the nav controller for id 18) changes or nothing has been stored yet. One branch builds ids 17 and 18 around RoleViewModelAction 6 and passes the remembered id-18 object into FlowUtils.show. The inline comments there also describe the build and argument order by the ListingStatus name.

The new composable ListingStatus(onOwner, onLogout) in app.ui.items would share that name. Even if the compiler could tell the two apart by signature, any file that imports both becomes ambiguous and hard to read. I'm giving the new name to the holder class rather than to the screen, because the screen is what people will look for and call by name. The holder becomes NavigateAction2.

The rename must change nothing else. The ids 17, 18 and 25, the remember keys, the changed and changedWithKey checks and the FlowUtils.show argument order all stay the same. I'll update the comments so they name the same objects under the new name. Beyond this file, the class declaration itself and probably other construction sites need the same rename. I also want to check what the local listingStatus value passed to FlowUtils.show refers to, since its name may now mislead. A test should confirm that each affected route still fires the same navigation action for each id, and that no reference to the old holder class remains.